Our Epoxy data-binding models, starting with CpuFrequencyBindingModel, are written against one-letter names such as h_2, u, f0, X, Y, E, J and K instead of the names the Epoxy and data-binding libraries publish. Nobody can tell what X or c does without digging, and the class comments already point readers at "X, Y" as if those meant something. I want these models, and the controllers that use them, written against the libraries' real class and method names, with the documented behaviour left as it is. That way they can be read, reviewed and extended safely.

CpuFrequencyBindingModel extends h_2 and implements u<h_2.a>. Its listener fields are typed f0, h0, j0 and i0. Variables go to the binding in X and Y through binding.E, setters call E() before assigning, and the pre- and post-bind hooks call K with a message. Read by behaviour, these map cleanly onto Epoxy's public surface. X and Y are the two setDataBindingVariables overloads, and binding.E is setVariable, since its boolean result is checked for a missing variable. E() in the setters is onMutation, K is validateStateHasNotChangedSinceAdded, J is unbind, c is handlePostBind, h is handlePreBind, s is getDefaultLayout, and m/n are addTo and addWithDebugValidation. The parameter of m is named holder, but it is really the controller.

The problem is not behaviour but legibility, and probably linkage too. These short identifiers do not match the library's published names, so the model does not describe itself. The class comment also tells maintainers to update "X, Y", which means nothing to a reader. I mean to rewrite the model against DataBindingEpoxyModel, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, EpoxyModel, EpoxyViewHolder, EpoxyController and the four OnModel* listener interfaces, and to update the comments so they name setDataBindingVariables, setVariable and onMutation.

I keep every body as it is: the ids 1 to 5, the throw when setVariable returns false, the null-safe string comparisons in the diffing overload, the fallback to a full bind when the previous model is of another type, and onMutation before each assignment. The only deliberate signature change is on the id overrides. id(CharSequence) now returns CpuFrequencyBindingModel instead of the builder interface, and id(long) returns the model instead of the plain EpoxyModel. These are covariant returns, so they still satisfy the builder and base declarations, and chained calls keep the concrete type. One catch: z and A both become super.id, one taking a long and one a CharSequence. Overload resolution picks the right one, and because setIdLong and setIdCharSequence call super, the overriding id methods do not recurse.

The same rename has to happen in ItemValueBindingModel and VerticalDividerBindingModel, which have the same shape. RowsController has to extend EpoxyController and call addTo(this) instead of m(this). Other controllers, the generated builder interfaces and any remaining callers of the short names probably need the same treatment, and I still need to search the whole project for them. A mix of both naming styles would not compile.

I considered leaving the short names and only adding comments. That keeps the mismatch with the library and keeps the comments pointing at meaningless names. Aliasing through wrapper methods would add indirection without making anything clearer. A straight rename to the public API is the smallest honest fix.

A test should pin down four things. A full bind pushes all five attributes to ids 1 to 5 and throws IllegalStateException when the layout lacks a variable. The diffing overload calls setVariable only for attributes that changed, treats null against null as unchanged, and does a full bind when given a different model type. Each setter triggers onMutation, so changing a model after it is added fails validation with the "changed between being added" message. The bound and unbound listeners fire through onModelBound and onModelUnbound. Beyond that, the project must simply compile with RowsController building its rows.